The start-art test opens the logo and loading-screen images using the raw config paths, but the loading screen resolves those paths before reading them. So the test may check files at a different location than the game actually loads from, and could pass or fail for the wrong reason. The test should read exactly the files the loading screen reads.

In startAndTownArtIsShippedAndReads, the loop over Config.LOGO_IMAGE and Config.getLoadingScreenImagePath() hands each string straight to Gdx.files.internal. It then gunzips the stream, reads a length-prefixed PKM block and asserts the "PKM " magic. The comment describes this as the LoadingScreen's data, but the loading screen probably passes these paths through AssetStorage.getRelativeAssetPath first. If that mapping adds a prefix or rewrites the path, the test checks a file the game never opens. I still need to confirm how the loading screen resolves them.

The fix is to run each path through AssetStorage.getRelativeAssetPath before opening it. That is better than copying the mapping rule into the test, because the test then follows the runtime if the rule changes. It needs an import of com.draviria.acore.AssetStorage, and I will update the comment to say these are the paths as the loading screen reads them. The gzip, size and magic checks stay as they are. What the test must pin down is that the resolved file exists in internal storage and decodes as gzip'd PKM.